The Keepa automation has no distinct error for each way a Keepa run can fail: signed-out extension, ASIN without active offers, an empty or stalled listing, spent token quota, a missing report, an unavailable seller-type filter, a store already in the sheet. Callers need to tell these apart so they can retry, skip or stop as each case requires.

The exceptions holder currently has only a process-stop exception with a fixed message, plus the business exception that other utilities use to wrap IO failures. The Keepa services being built around it (product finder, reference products, store lookup by seller type, unit conversion of reports) meet several different failure states. If they all surface as one generic exception, callers have to parse message text to decide whether to log in again, wait for quota, or skip an ASIN. So I want one nested type per condition, each a RuntimeException, so nothing forces checked-exception plumbing through the Selenium-style flows.

Most of these carry no detail, since the type alone says what went wrong. They get no-arg constructors. The page-stuck case is different: I keep a message constructor there so the log can record which listing stalled. Once the services exist, they still need a look to make sure each one throws the right type. A test should check that each type is distinct and unchecked, and that the page-stuck message is kept.